The RSA helper still creates 1024-bit key pairs and makes and checks signatures with a SHA-1 digest. Those parameters are older than what current tools and peers usually expect. Signatures made here may not match what other parties produce or check. Newly generated keys should be 2048 bits, and signing and verification should use SHA-256. Both sides must stay consistent, so data signed by this helper still verifies with it.

Right now `RSAHelper` builds keys with `KEY_LENGTH` set to 1024, using `CERTAINTY` 80 and the 0x10001 public exponent. Both `sign` and `verify` wrap a `SHA1Digest` in an `RSADigestSigner`. The need is simply to move to stronger default parameters. The cleanest place is the single `KEY_LENGTH` constant plus the digest passed to the two signer constructors. Everything else, such as key parsing through `getPrivateKey`/`getPublicKey`, the exponent and the certainty, can stay as is.

I change `sign` and `verify` together to `SHA256Digest`. If only one changed, the helper's own round trip would break, because `RSADigestSigner` embeds the digest identifier and checks it. The consequence is that signatures produced earlier with SHA-1 stop verifying through `verify`. Anything that stored or shipped such signatures, or an external party that still checks with SHA-1, probably needs a look. Keys that already exist at 1024 bits should still load and sign, because the parsers don't depend on `KEY_LENGTH`. Only newly generated pairs get bigger, and generation gets noticeably slower. I keep the `SHA1Digest` import for now, since it may still be referenced elsewhere in the file, and that needs checking.

A test should do three things. First, generate a pair, sign some bytes, and verify them to pin the round trip. Second, assert that the modulus of a fresh key is 2048 bits and the signature length is 256 bytes. Third, confirm that a signature made with a SHA-1 `RSADigestSigner` is now rejected by `verify`, so the digest choice is locked in.